The activity and the classes around it use placeholder parameter names such as paramInt, paramKeyEvent and flag. These names say nothing about what the values mean. The parameters should have meaningful names like keyCode, event and scene, so the key handling and WeChat share code read clearly. Behaviour must not change.

In QQXL, onKeyDown takes paramInt and paramKeyEvent. When paramInt equals KEYCODE_BACK, it asks the game view to exit and makes the view unfocusable, and it reports every key as handled. shareWebpage takes an int called flag and assigns it to req.scene. The nearby comment says the value picks between a friend session and the timeline, so "scene" is the honest name. I'm renaming these to keyCode, event and scene. They match the Android framework's names for onKeyDown and the WXSceneTimeline constant that callers pass.

This is a rename of parameters only. No logic, conditions or return values change. The same cleanup is going into GameView and GameRenderThread (key, touch, surface and window-focus handlers, constructor arguments, catch variables), so the whole input path reads consistently. I'm not touching the 50 ms lock wait or the key-handling behaviour. Since nothing observable changes, I don't expect to need new tests. Compiling and a quick check that back still triggers requestExit and that both share targets still send should be enough.